The mini player at the bottom of the main screen does not follow playback. It does not show the current song's title and artist, and its play/pause icon does not match the playing state. It should stay in step with the player, including artwork, while the activity is visible.

Right now `collectPlayerState` calls `updatePlayerVisibility()` once inside `repeatOnLifecycle(STARTED)` and then stops. Nothing observes `mainViewModel.playerState`, so the mini player's title, artist and play/pause icon never react to song or state changes. My plan is to collect `playerState` in that same block. On each emission I call `updatePlayerVisibility()`, return early when `state.song` is null, then set `miniPlayerTitle`, `miniPlayerArtist` (from `displayArtist`) and the pause or play drawable based on `isPlaying`.

Artwork is the tricky part. Play/pause toggles emit new states for the same song, and reloading art on each one would cause flicker and wasted work. So I keep a local key made of `song.id` and `albumArtUriString` and only call `loadAlbumArt` when that key changes. Because the key lives inside the repeat block, it resets on each restart, and the art reloads after returning to STARTED. A test should put a song into the session and check that the mini player becomes visible and shows the title and artist. It should also check that tapping play/pause sets the session to playWhenReady.